The search results adapter, like several other list adapters, takes its R class and the selectable-item-background attribute from an animation library's package rather than from the app or the platform. That ties the adapter to the library's internal resources. Rows should get the platform's standard selectable background, and the app's own resources should resolve from the app's R.

Right now SearchAdapter imports com.daimajia.easing.R. In the constructor it resolves R.attr.selectableItemBackground against the context's theme and stores the result in backgroundValue for later rows. Using a third-party library's R for the app's own resources is fragile. It only works while that library happens to expose the attribute and ids, and any app resource the adapter uses through R points to the wrong package. Per the neighbouring adapters, if the attribute fails to resolve, resourceId stays 0 and the row ends up with no background.

The fix is to import com.quadetec.madaniyoutube.R for layouts and drawables. For the theme attribute I use android.R.attr.selectableItemBackground, since the framework attribute is always defined in the theme. The same attribute change goes into the other adapters: Video, Video2, Channel, MainChannel, ChannelList, Purchase, Playlist, Playlist2, Home, NoData and Main, and the import change into all of them except Video, Channel, MainChannel and ChannelList. Afterwards every R.layout, R.id and R.drawable reference in this file needs a check that it exists in the app's R. A test should confirm that backgroundValue.resourceId is non-zero after construction under the app theme.